The background editor's view model carries its own undo, redo and history-restore logic. The screen's click handling already performs undo directly on the view model's stacks and state. Two copies of the same behaviour can drift apart. We want one place that defines undo and redo, so their behaviour stays the same: the first entry is kept, and selection, opacity, blur and transforms come back together.

Today `undo()` works only while `undoStack` holds more than one entry. It moves the top entry to `redoStack`, restores the new top and publishes the stack size to `historySize`. `redo()` does the reverse when `redoStack` is not empty. `restoreHistory` loops on `state.compareAndSet`. It finds the entry's background in `backgroundTypes`, using index 0 when the list is null, the entry has no selection or the type is missing. It then copies in the selection, opacity, blur, `objectInfo` and `backgroundInfo` under mask 2499. The click listener's case 3 repeats this inline: the same size > 1 guard, the same pop to `redoStack`, the same index-0 fallback over `backgroundTypes`. I remove the view model copy and keep the inline one, since the listener is already the live path and is being brought onto the current names (`HistoryEntry`, `getViewModel()`).

Before removing it I need to check several things. Nothing else should call `viewModel.undo()` or `redo()`. Redo should already be handled on the listener side, probably as a neighbouring case. The inline path's treatment of `historySize` also needs a look, because only the view model versions are clearly updating it. A test should pin down three behaviours. Undo with a single entry changes nothing. Undo restores the previous entry's selection, opacity, blur and both transforms. A background that is absent from the types list selects tab 0.